Favourites on the lab details screen mix up labs whose ids contain each other. With only lab 112 saved, lab 12 opens already marked as a favourite. Removing lab 2 from "12,2," also damages 12, leaving "1". Matching and removal should work on whole ids, so the favourites list stays correct.

The "Favs" preference is a string of ids, each followed by a comma, such as "12,34,". When the menu is built, fav.contains(odl.getId()) decides whether the lab is a favourite. That is a plain substring test, so id 12 matches inside "112,". Removal has the same flaw. It replaces every "id," with nothing, and "2," sits inside "12,". So removing 2 from "12,2," cuts the 12 and leaves "1". The list is later read as text, so the fix has to match whole tokens.

Putting a comma in front of the stored string and searching for ",id," makes every token start and end at a delimiter. Removal swaps ",id," for "," and then drops the leading comma. I prefer this to splitting into a list because the stored format stays unchanged and the edit stays small. The default "-1" still works. A test should store "112,", open lab 12 and check it shows as not a favourite. It should then add and remove lab 12 and confirm "112," is what remains.